The course details screen can crash when a lesson has a missing or empty list of sections. This happens when jumping to the next lesson's first section, and when looking up a section's name by id. Such lessons should be skipped or handled without crashing.

When finding the next section, the code moves on to lesson i+1. It checks that the lesson is non-null and that its child list is non-null, and then calls get(0). An empty child list passes those checks, so get(0) throws an index-out-of-bounds exception. The fix is an isEmpty check before get(0). The code then falls into its existing else branch, the same one a null child list reaches. I keep the existing null checks instead of rewriting the condition so the behaviour for the other cases stays the same.

The section-name lookup has a separate problem. Its guard only checks the first lesson's child list. The loop then iterates every lesson's getChild(), so any later lesson with a null child list throws a NullPointerException. A continue on a null child list keeps the search going through the other lessons. An empty list already iterates safely.

Tests should cover a next lesson whose child list is empty and a later lesson whose child list is null during name lookup.